In the download management screen, tapping an item's delete icon should ask for confirmation before the item is deleted. The download screens call the confirm dialog with a message, a confirm action and a cancel label, and that call has no matching helper to reach. The prompt should show and act correctly.

DownloadManageListener calls activity.showConfirmDialog with the download_confirm_delete text, a DeleteItemAction for the tapped position, and the cancel string. The shared confirm dialog in com.md.fm.core.ui.ext takes the activity as its first argument and names its parameters, so nothing fits the shape the download code uses. This file already holds small adapters, such as the bottom-sheet show for MobileTrafficAlertFragment, so a thin extension on AppCompatActivity that forwards to the core helper fits better than rewriting every call site. I also add a top-level form that takes the activity first, in case some screen calls it that way.

The main trap is recursion. The extension must call the core function by its fully qualified name. An unqualified call could resolve to this file's own top-level overload, which would call back into the extension. I still need to confirm that the core helper has parameters named positiveAction and negativeButtonText, that BaseActivity is an AppCompatActivity, and that DeleteItemAction works as a () -> Unit.

A test should check three things. Tapping iv_action shows the delete message. Confirming deletes only the item at that position. Cancelling deletes nothing.